Views that bind animators to their lifecycle use an `AnimatorHelper` from many different packages. The method names also differ between call sites: `attach`, `attachToView`, `bind`, `bindView` and `bindAnimator`. `PressScaleHelper` is one of these. It should use the same helper and binding call as the rest of the app. Then press-scale animations are tied to their view the same way everywhere, and there is only one API to maintain.

Right now `PressScaleHelper` imports `AnimatorHelper` from `com.yy.core.animation`. Its touch handling builds two sets, `pressDownSet` (scale 1.0 to 0.9) and `releaseSet` (0.9 back to 1.0). It ties each set to the touched view with `attach(set, v, "")` before calling `playTogether` and `setDuration(200)`. Across the project the same idea goes by several names in several packages. I am moving every call site to `com.yy.framework.animator.AnimatorHelper.bindToView`. `GameResultAvatarView`, `ScanAnimLayout` and `NoActionUserPanel` are getting the same treatment.

For this file that means swapping the one import and renaming the two calls. The arguments (set, view, empty tag) stay as they are. `AnimatorSetFactory` and `ObjectAnimatorFactory` keep coming from `com.yy.core.animation`. I am leaving them alone so the scope stays limited to the helper.

I still need to check that `bindToView` accepts an `AnimatorSet` and behaves like `attach`, so the animator is cancelled or released when the view detaches. A quick check should pin down three things. A press still scales to 0.9 over 200 ms. Release returns the view to 1.0. Detaching the view mid-animation does not leak the set.